MapLifeHandler does not build against the current Google Maps API. Its resume, pause and destroy paths call single-letter methods on the Google MapView, and it imports the logger from a package that no longer exists. The Google map's lifecycle should again follow the host, as the Baidu branch already does.

Today MapLifeHandler tracks state across RESUME, PAUSE and DESTORY. Whenever the Google view is set, it forwards each step to that view through calls named f(), e() and c(). These names are unclear and are not part of the public MapView API. The Baidu branch, by contrast, already calls onResume, onPause and onDestroy. The handler also imports Logger from app.log, while the sibling adapters now use utils.Logger.

I'll make the Google branch call the same named lifecycle methods as the Baidu branch and switch the import to utils.Logger. I'll leave the state machine and the Google-first, Baidu-second order as they are. Destroy already calls onPause() before it sets DESTORY, so that ordering also stays. The other map adapters are getting the same treatment, with readable Google calls and the new package layout, so the whole set should compile together. A Robolectric test should check that each handler transition reaches the matching MapView callback exactly once, and that destroy runs the pause step first.